In a controller spec file, a loop's output-channel block can have individual channel lines turned off with the "#~" prefix, such as "#~CO 4 0 5 0.1". These lines are currently not understood. The prefix stays stuck to the channel type, so the line is not recognised as a CO channel and does not come back correctly when the loop is shown for editing. Disabled output channels should be read as disabled channels of their real type, keep their values, and come back out with the "#~" prefix when the field's value is read. That way a user can switch a channel off without losing it.

The file reader already keeps the whole output-channel block as text in slot 10 of the loop's inputValues, including the "#~CO" line, so the stored data is fine. The trouble starts when that text is handed to CtrlOutputChannelSpecComponent. Its parseLine just trims the line and splits on spaces, so the channel type becomes "#~CO". It upper-cases that and looks it up with getTypeIndex, which probably finds no match. The line never becomes a proper disabled list item.

The fix belongs in parseLine. Before splitting, I check whether the trimmed line starts with "#~" and strip only that leading marker. I trim again so a space after the marker does no harm. Then I parse the rest as usual and set the new ListItem's enabled flag from that check. ListItem already has an enabled flag, and the loop list uses the same marker for disabled loops, so this matches how the rest of the file is handled. It is better than adding a pseudo channel type or dropping the line. I use replaceFirst anchored to the start so a "#~" elsewhere on the line is left alone. Enabled lines such as "AO 3 0 10 0.5" parse exactly as before. I still need to confirm that the code writing the channel list back out puts "#~" in front of disabled items.

The existing test for a disabled loop is the natural place to check this. I change its CO line to "#~CO 4 0 5 0.1" and load the file through Main.Main with the "ctrl_specs_new.def" definition, so the GUI components exist. After checking that the raw inputValues keep the "#~" text, I select the first loop in the JList on the Swing thread. Then I read the value of the CtrlOutputChannelField in fields[10] and dispose the frame. The test must show that the first line still starts with "AO" and the second line starts with "#~CO". That proves the disabled channel was parsed under its real type and written back as disabled.